The grid divider decoration does more work per item than it needs to. For every item, on every layout pass, it asks the span lookup for span index, span size and the row ("span group") of both the item and the last item. On long grids this is probably slow, because the default lookup computes these without a cache. Our grids all use one column per cell. The decoration should assume that, work out spacing from the item's position alone, and state plainly that it supports only that kind of grid.

Right now getItemOffsets falls back to a bottom-only offset when the position is NO_POSITION or the layout manager isn't a GridLayoutManager. Otherwise it reads spanCount, then calls getSpanIndex and getSpanSize to split verticalSpan across columns. It decides whether the item is in the last row by comparing getSpanGroupIndex of the item with that of itemCount - 1. With the default SpanSizeLookup those group lookups probably walk from the start of the adapter, so each call costs time proportional to the position and a full layout becomes quadratic. Turning on the lookup's cache would help, but it adds state, and it only makes sense if we actually use custom span sizes, which we don't.

So I'll treat every cell as size one. The column is position % spanCount. Left is column * verticalSpan / spanCount and right is verticalSpan - (column + 1) * verticalSpan / spanCount, so each cell still carries the same share of the column gap. The last row is the one where position / spanCount equals (itemCount - 1) / spanCount. I'll drop the instanceof guard and cast directly, and note the one-column-per-cell contract in the class comment. A non-grid manager will now fail on the cast rather than degrade quietly. Every place that attaches this decoration still needs a look, to confirm it uses a GridLayoutManager with no custom SpanSizeLookup.

A test should pin down the following. With spanCount 3 and 7 items, only position 6 is in the last row. With 6 items, positions 3 through 5 are. For each column, the right offset of one cell plus the left offset of the next cell sum to verticalSpan. The bottom offset is 0 only for last-row items when showLastLine is false.